Requests to a local-host API base do not reliably go through the dedicated local HTTP client, because the lookup can quietly hand back the default client. Every request path should send local-host traffic through the one local client so its behaviour is predictable.

Every request path picks its client the same way. If the resolved base is non-empty and `isLocalHost(base)` holds, it calls `localClientOrDefault()`; otherwise it calls `defaultClient()`. Going by the name, the local branch can probably fall back to the default client. That means a local-host request may run with the default client's settings without any sign that this happened. In `RetryingPostCall` this selection appears twice, and the same pattern is repeated in the GET fetchers, the POST retry and failover helpers, and `FetchLambda`.

My plan is to have each of these sites read `localClient` directly. I am not adding a separate fallback step, because that would keep the ambiguity alive. The branch conditions do not change, so an empty base and non-local bases still use `defaultClient()`. It is easy to miss one copy, so I need to search for every remaining caller of `localClientOrDefault()`. I also need to check how `localClient` is created and whether it is always available.

A test should check three things: a local-host base uses the local client instance, a remote base uses the default client, and an empty base uses the default client.